The app's dialogs still extend the old BaseDialog in com.alsaria.base.dialog. The project is moving to the dialog base class in the foundation UI kit, com.alsaria.android.foundation.uikit.dialog.BaseDialog. Today the screens are split between the two. Some call initWindow and setWindowSize, others call initDialog, setDialogSize and override createView. The order description dialog is one that still depends on the old class. It should be moved to the foundation base class so every dialog shares one base. Its size, its layout and the text it shows must not change.

OrderDescDialog extends the old com.alsaria.base.dialog.BaseDialog. In its constructor it saves the goods, the fallback description and the comb flag, and calls initWindow. It then works out a height: the screen height, cast through Activity, minus the top of the visible frame. When the status bar is translucent it also subtracts the status bar height. It passes MATCH_PARENT and that height to super.setWindowSize. Everywhere else in the class it inflates layouts and reads strings through the inherited field mContext. That happens in addDescItem, createContentView, the placeholder row, the buy-present tag item and the tag list loop.

The work is needed because the foundation uikit BaseDialog offers a different API. In its place, setupDialog covers what initWindow did, setSize takes over from setWindowSize, the context field is named context rather than mContext, and the content hook is createContentView. The other dialogs being moved at the same time show this pattern. InsuranceDescDialog goes from initWindow/setWindowSize/mContext to setupDialog/setSize/context. The PreSell dialogs go from initDialog/setDialogSize/createView to setupDialog/setSize/createContentView. So the old base class probably has two families of method names, and the new one has a single set.

I could keep a thin subclass of the old class as a shim, or add alias methods. That would just keep the split in place, and the aim here is one base class. So I will change the import and rename each call directly. OrderDescDialog already overrides createContentView, so the @Override stays valid with no rename. The change covers only the import, the two constructor calls, and the switch from mContext to context. None of the height logic changes. The comment about the full width and the screen height minus the frame top still holds.

There are a few edge cases. The (Activity) cast remains, so creating the dialog with a non-Activity context still throws, as it does now. The order of calls matters. setupDialog has to run before setSize, as initWindow did, on the assumption that it creates or configures the window that setSize changes. I should check in the new BaseDialog that setupDialog really does the window setup, and that setSize writes to the window attributes the same way setWindowSize did. If it applies the size only later, the dialog could open at the wrong height. I also need to confirm that context is a protected field in the new class with the same value that mContext held. Otherwise View.inflate and getString would behave differently. The colorSpan over range 0 to 3 on the guarantee_refund prefix is unaffected. It depends only on that string's length.

Beyond this class, every remaining subclass of the old BaseDialog needs the same treatment. That includes the ones not yet moved in other modules. Once none are left, the old class can probably be removed. I should search for initWindow, initDialog, setWindowSize, setDialogSize, createView and mContext in any class still extending a BaseDialog. Anything left over would be a compile error, or a silent non-override if createView sat without @Override.

A test should open OrderDescDialog from an Activity and pin down several things. The window width should be MATCH_PARENT. The height should equal the screen height minus the visible frame top, with the status bar height subtracted only when the status bar is translucent. The title should read "预订须知". When no section is added, the centred placeholder row should appear with its title hidden. The buy-present tag should show the ticket_zeng label. Tapping close should dismiss the dialog.